The sample-group description entries in media.mp4.sample extend our own SampleGroupDescriptionEntry base, and UnknownEntry leans on an in-house hex helper. So the entries can't be used wherever the mp4parser library expects its sample-group entry type. They should plug into that library's entry model and its hex utility, and keep their behaviour.

Right now UnknownEntry extends SampleGroupDescriptionEntry and overrides getContent(), which returns a duplicate of the stored buffer so a reader can't move the stored position. Its toString hex-encodes the bytes with HexUtils.toHex. TemporalLevelEntry and VisualRandomAccessEntry follow the same pattern: each builds a one-byte buffer in getContent(). To fit mp4parser, every entry has to extend GroupEntry instead. The override then becomes get(), the method name that class declares. The HexUtils import is swapped for com.coremedia.iso.Hex.encodeHex. Adapting with a wrapper around each entry would keep two parallel hierarchies, so I'd rather re-parent the classes directly.

The duplicate-on-read behaviour in get() has to stay, as does the "UnknownEntry{content=...}" format. I need to check that Hex.encodeHex produces the same casing and spacing HexUtils did. Callers of getContent() elsewhere, and probably the old base class itself, still need a look. A test should pin down that get() leaves the stored position untouched and that the toString hex output is unchanged.